Two helpers in TransactorKt are wrong or too narrow. `readFrom` and `writeTo` take okio's concrete real buffered source and sink types, so callers can't pass a plain `Buffer` or any other buffered source or sink. Tests can't round-trip a `NetworkResponse` through an in-memory buffer. Separately, `unwrap` returns null for a wrapped drawable instead of the drawable it wraps, which drops the image.

Today `unwrap` checks `drawable is WrappedDrawable`, casts it to `WrappedDrawableApi14`, throws the cast result away, and returns null. So any wrapped drawable comes back empty, while unwrapped ones pass through unchanged. I want to return `(drawable as WrappedDrawableApi14).wrappedDrawable` instead. The cast is already there, so I keep it rather than reaching through some other accessor. A test should confirm that a `WrappedDrawableApi14` around a `ColorDrawable` returns that same inner instance (assertSame), and that null and non-wrapped inputs are returned as they are.

`readFrom` and `writeTo` only use interface methods such as `readUtf8LineStrict`, `writeDecimalLong` and `writeByte`. Nothing requires the concrete `RealBufferedSource` or `RealBufferedSink`, so I'm widening the parameters to `BufferedSource` and `BufferedSink` and switching the imports. Existing callers that pass the real types still compile. Callers in other files still need a look. A round-trip test through `okio.Buffer` should pin the code, the timestamps, the headers and the body. It should also check that a missing newline or a non-numeric code line throws, as the comment in `readFrom` says.